Building the board list's groups is the data store's job today, and finding which board site a board belongs to is the site list's job. Callers therefore depend on those classes, and one of them takes a Context it never uses. The wanted outcome is that the grouping and the site lookup belong to the board-group side. Callers should get the same groups, in the same order, without passing a Context.

Right now `RemoteSource.loadBoardGroups(Context)` walks the board menu registry and makes one group per site whose URL pattern matches some stored board. Empty groups are dropped. It then collects the boards that `findMatching` on the registry returns null for into a trailing "その他" group. The Context argument is never read. `BoardSiteList.findMatching` builds each record's board URL from server and bid and returns the first site that matches. Because both pieces live where they do, the adapter, the chooser dialog, the menu mapper and the view model all reach into the store or the menu list just to group boards.

I'll move both pieces into `BoardGroup` as static methods: a loader that takes the `RemoteSource` and a site lookup. They share one private helper that builds the URL. I could leave the lookup on `BoardSiteList`, but the adapter still calls it, and putting it on `BoardGroup` keeps grouping logic in one place. The lookup still scans the registry in order and returns the first match, so a board that matches two sites gets filed under the earlier site in the adapter, while the loader's loop puts it in both sites' groups. Every call site changes, and the Context argument goes away. A test should check the site order, that empty groups are left out, that "その他" comes last and appears only when some board matches no site, and that the lookup returns null when no site matches.